If the header clip screen is closed while its avatar upload is still running, the success report breaks or never arrives. The upload success callback reads the width and height from a bitmap that onDestroy has already recycled. The chat image screen has the same problem. A screen closed mid-upload should still report a successful upload with the correct image size.

In HeaderClipActivity, onSaveClick keeps the cropped bitmap in a field so that onDestroy can recycle it. The upload's onSuccess reads bitmap.getWidth() and bitmap.getHeight() to put "width" and "height" into the info it sends to ImageUtils.headerCallback. The existing comment assumes the callback runs before finish, but the user can leave the screen while the request is still in flight. By then onDestroy has recycled the bitmap, or it may be dropped, so reading it fails and the callback may never be told. I could stop recycling in onDestroy, but that leaks the crop. I could also move the recycle into the callback, but that ties the lifetime to an upload that may never finish. The simpler fix is to read the size once, right after the bitmap is stored, into final locals that the callback captures. The field stays only for recycling, and both comments get updated to say so.

ChatEditActivity needs the same fix, for onComplete and onSuccess. The test should destroy each screen after the pre-upload request has reached the server. It should then check that the callback still gets code 200 and the right width (500 for the header, 400 for chat), and that the cached file is gone.